In the photo album screen, pressing Back while the crop or share overlay is up clears our reference to the fragment and hides the overlay, but the fragment itself stays attached to the activity. The same happens when the overlay's close button is pressed, and when the crop screen saves. These stale fragments linger, hold bitmaps, and can reappear or pile up. Back, the close button and save should all actually remove the crop and share fragments, so that closing the overlay leaves nothing behind.

In onBackPressed the code builds a transaction with getFragmentManager().beginTransaction().remove(...) for mFragmentCropImage_MyPhoto or mFragmentSave, then nulls the field and hides the top layer. Nothing ever calls commit(), so the removal is never applied. The field goes null while the fragment stays added. The fix there is just to commit each transaction. A commit runs asynchronously, so a test has to let the main looper run before it checks isAdded().

The close button handler (btnCloseTopLayerMain) and the onSave callback in showCropImageSave only hide the overlay and call refresh(). They never touch the fragments or the fields. I could write a separate remove-and-commit for each path, but onBackPressed already has the right per-fragment logic: it clears crop first, then share, one level per call. So I'll loop on onBackPressed while either field is non-null. The loop condition matters. Once both fields are null, onBackPressed falls through to its else case, which moves on toward the offerwall and finishing. I must never call it then, or closing the overlay would act like a final Back. Each pass nulls one field, so the loop ends after at most two calls. After it, I still hide the top layer and refresh, as before. I'll update the comments on onClick and showCropImageSave to match.

The existing test asserts only that mFragmentCropImage_MyPhoto is null and mFragmentSave is non-null after the first Back. It should capture the crop and share fragment objects before pressing Back. After the first Back and a pause, the crop fragment should no longer be added while the share fragment still is. After the second Back and a pause, the share fragment should be gone too, and the activity should not be finishing. The third Back should finish it.